The main layer class that owns the wallpaper's scene and effect systems uses misleading names. The level scene is called the background layer, the rain system the bonus layer, the cloud manager the score layer, the comet the menu layer, and so on. The per-frame method is called resume and the offset hook is called pause, though neither pauses or resumes anything. Reading or changing the class, or the code that reaches into it, means mapping every name back to its real type. The names should say what each object and method is, and behaviour must not change.

Today GameLayer holds seven helper objects under names that have nothing to do with their types. A LevelScene sits in backgroundLayer, a RainSystem in bonusLayer, a CloudManager in scoreLayer, a SparkleSystem in effectsLayer, a PetalSystem in particleLayer, a ParticleSystem in overlayLayer and a CometSprite in menuLayer. The GameUtil singleton is called spriteFactory, yet the only use here is to log a message. So overlayLayer holds a ParticleSystem while particleLayer holds petals, which is an easy trap for anyone touching the class.

The two methods at the bottom are just as misleading. pause only forwards to the level scene's pauseEffects, and only if the scene is non-null. resume advances all seven systems once: update on most of them, updateClouds on the clouds and move on the petals. That is a per-frame tick, not a resume. I rename resume to update. I rename pause to updateOffsets because its callers probably invoke it when the view offset changes. I still need to check those call sites to confirm that reading before settling on the name.

I could leave the fields alone and add comments, or keep the old names as deprecated aliases next to the new ones. Comments would not help at the many call sites. PeachActor, SceneDirector and PeachStatus all reach in through GameLayer.getInstance().backgroundLayer. Aliases would leave two names for one object in a class whose fields are public and mutable. A straight rename to the type-derived names is the clearest option: levelScene, rainSystem, cloudManager, sparkleSystem, petalSystem, particleSystem, comet and util. The odd sprites array of d.a.c.g.d_2 keeps its name, since it already describes what it holds.

Behaviour has to stay identical. The construction order stays the same. Initialization still sets up the scene, drops, clouds, sparkles, petals, particles and comet in that order, and the per-frame method keeps its call order. refresh keeps its early return with the "APP NOT LAUNCHED" log when sprites[0] is null. The offset hook keeps its null check on the level scene, and its comment should name the new field. None of the other methods gains a null check, so they stay as strict as before.

Because the fields are public, everything outside the class that touches them has to move too. That includes the many layer4 accesses in PeachActor's sprite setup, SceneDirector's pet sprite, PeachStatus's isPlayerHit check and every reference in WallpaperTest. Whatever calls pause and resume on GameLayer, probably the wallpaper engine or renderer, must switch to the new method names. I'll search the project for each old identifier so nothing is left to fail at compile time.

Tests should show that nothing observable moved. The existing wallpaper test already checks that, after a short run, only background 3 of the 17 sprites is visible. It also checks the visibility of the row, icon, option, selection and eye sprites, that the first particle is shown and that the first sparkle and petal are hidden. Its surface-change case checks that the peach's offsetX is 160 in landscape and 0 in portrait. Those assertions, rewritten against the new field names, should pass unchanged. A passing run shows the per-frame tick and the offset hook still reach the same objects.